When an employer opens the "支付工程款" screen while a worker's 工程款 (project payment) request is waiting, the "项目余额" project balance should not appear there. The test needs to confirm this, so that no balance is shown until the request is handled.

Right now WorkerOrderTest chains most of the employer flow into two expressions. It signs in user 1, opens the "已承接" tab and waits for "待支付工程款". Then it clicks "支付工程款", waits for "处理申请", clicks it, taps "确定" and waits for "目前余额：¥1000.00". Nothing in that chain checks what the employer sees in the moment between landing on the payment screen and handling the request. So a screen that still shows "项目余额" while a 工程款 request is pending would pass unnoticed.

I'll split the chain right after untilText("处理申请") and assert that e.texts() does not contain "项目余额". I pass the texts as the failure message so a failure shows what was actually on screen. Then the same flow continues unchanged. The check has to come before clicking "处理申请", because that is exactly the window where a request is pending. If the screen itself still shows the balance, it probably needs changing too, in another file.